KeeperStarter no longer compiles. It imports CastDiscoveryManager from a package that does not exist, and it writes session fields under names AppSession does not have. It needs to build again so the keeper service can start on enabled, gray-listed devices with its notification and one-pixel setting.

Right now KeeperStarter imports cast.CastDiscoveryManager, but the class lives under app.cast, so the import fails. Inside the keeper start path, after reading isOpenOnePixel from keeperManager.config and logging, the code sets session.foregroundNotification and session.needOnePixel before calling startService for LocalService. AppSession declares these two values as callback and initialized, so both assignments fail to resolve. I'll point the import at app.cast and write the SerializableHolder into session.callback and the one-pixel flag into session.initialized. This keeps the existing order: both fields are set before startService. I'm not adding fields to AppSession, because other code probably already reads callback and initialized.

The names are unclear. "initialized" does not read like a one-pixel flag, so I still need to check that LocalService reads these exact fields in the way this code now relies on. The try/catch around startService and the log line stay as they are. A test should check that after the start path runs, session.callback holds the holder and session.initialized equals isOpenOnePixel, and that both are set before the service starts.